Two paths in APPRestClient can crash a request. When the body params begin with "[" or "{" but are not valid JSON, building the logged or sent data throws and the request fails. Reading the session id also breaks if the cookie store returns no list. Both cases should degrade gracefully rather than crash.

When encryptParams equals params, the code picks the body type from the first character. A leading "[" builds a JSONArray and a leading "{" builds a JSONObject, and either can throw JSONException on malformed input, such as a truncated string or plain text that happens to start with a brace. Nothing there catches it, so one odd payload aborts the whole call. I'll wrap the parse in a try/catch for JSONException. On failure it logs through Logs.e and falls back to putting the raw params string, which is what the non-JSON branch already does. I don't want to validate up front, because that would mean parsing twice.

In the sid lookup, with the switch off, getCookies() may probably return null, and iterating it throws a NullPointerException. A null check around the loop leaves sid at its prior value. Tests should cover a body of "{bad" that keeps the raw string, valid JSON that is still parsed, and a null cookie list that doesn't throw.